The reflection wrapper classes, ParceledListSliceRef among them, are built on the old helper package under `reflect.core`, with its terse builder calls `on`, `named` and `params`. That package is being retired in favour of a reflection core under `app.reflect.core` that uses explicit, self-describing setter names. Until every wrapper is moved over, the codebase depends on two reflection layers at once. ParceledListSliceRef has to use the new core and keep exactly the same public fields, so that code reading `creatorField`, `listConstructor`, `getListMethod` and the rest still compiles and behaves as before.

ParceledListSliceRef loads `android.content.pm.ParceledListSlice` by name through `RefClass.load`. On that class it builds a static-field handle for `CREATOR`, a constructor taking a `List`, a default constructor, and method handles for `append`, `isLastSlice`, `populateList`, `setLastSlice` and `getList`. All of them chain `on(...)`, and all but the default constructor then chain `named(...)` or `params(...)`. The same migration is under way in sibling wrappers such as UserInfoRef, CompatibilityInfoRef, PackageParserUtils and LocationRequestRef. This file is one piece of a mechanical sweep and should read like the others.

The mapping follows the other files exactly. `RefClass.load` becomes `ReflectUtils.forName`. `RefStaticField` becomes `StaticFieldReflector`, `RefConstructor` becomes `ConstructorReflector`, and `RefMethod` becomes `MethodReflector`. The builder calls `on`, `named` and `params` become `setTargetClass`, `setFieldName` or `setMethodName`, and `setParameterTypes`. I keep every field name, modifier and declaration order, and the generic `Parcelable.Creator` type on `creatorField`, so callers need no edits. The alternative would be thin shims in the old package that forward to the new one. That would only prolong the dual dependency, so I rewrite the call sites directly.

Edge cases are unchanged in kind. Some of these members do not exist on every Android version, for example `append`, `populateList`, `isLastSlice` and `getList`. I need to check that the new reflectors tolerate a missing member, or a null target class, the way the old ones did, rather than throwing during static initialisation. The method handles carry no parameter types, so lookup is by name only, and I should confirm the new `MethodReflector` resolves unparameterised lookups the same way. Whatever else still imports `reflect.core` must move too. A test should load this class on a device, check that `creatorField` yields a non-null creator, and check that a slice built via `listConstructor` returns its list through `getListMethod`.